While the halibut bow is drawn, it should look like it is being held. In third person the arm should take the blocking pose, and in first person the weapon should be tilted by its own hand transform. Once use is released, vanilla's normal placement should take over again. Right now, drawing the halibut gives it none of this treatment.

The halibut needs the same kind of use-hand treatment the qinchen is getting: a BLOCK arm pose, plus a first-person transform owned by the weapon, which I'm calling EsUseHandTransform. Its first-person position stays at the vanilla spot (0.56, -0.52, -0.72). Only the rotation changes, so the tilt is the single visible difference, and the test must check that the rotation is not 0.0°. I don't want the test to pin an exact angle. It depends on how far the draw has progressed, so asserting only that it is non-zero keeps the test from breaking when the tilt is tuned.

The test holds use for three ticks and then renders. It reads the "main hand " line, which names the pose, position, angle and source, and asserts the BLOCK pose, the position, and that the source is EsUseHandTransform. Then it releases use, renders again, and expects the exact vanilla line: arm pose ITEM, turned 0.0°, placed by vanilla's placement. That second check confirms the transform does not stick around after the draw ends.